The WeChat pay result screen still receives its "bean" extra as the old mall-shop order type, even though the activity and its pay-status callback now use the shared order model from app.order.model. The injected extra's type must match the field and its callers, or the pay result page breaks.

The ARouter injector for WXPayEntryActivity reads the "bean" serializable extra and casts it to PayOrderInfo from app.mall.shop.main.order.model before assigning it to payOrder. The activity is moving its payOrder field to OrderPayParams from app.order.model. PayStatusCallback reads activity.payOrder and calls getOrderId on it, so it moves to the same type. Once the field changes, the injector's cast and import no longer match the field and the code will not compile. So the injector has to follow.

I keep the injector exactly as it is apart from the type. It still reads "bean", and a missing extra still leaves payOrder null, which updatePayStatus already handles. One edge case is a caller that still puts the old type into "bean". The cast would then fail at injection. Callers that navigate here probably need a look to confirm they pass OrderPayParams. A test should check that an OrderPayParams under "bean" ends up in payOrder and that no extra leaves it null.